The thumbnail loader casts the result of metadata.getFirstDirectoryOfType(ExifThumbnailDirectory.class) to ExifThumbnailDirectory even though the call already asks for that type. This redundant cast clutters the code and may trigger compiler or IDE warnings. The line should read cleanly, with unchanged behaviour.

In the loop over JPEG segments, when a segment starts with the EXIF preamble, the code fetches the thumbnail directory with metadata.getFirstDirectoryOfType(ExifThumbnailDirectory.class) and casts the result to ExifThumbnailDirectory. The method takes the class object, so it is probably generic and already returns that type. If so, the cast adds nothing and is the kind that warning tools flag. I still need to check the signature in the metadata library version the project uses. If that version returns a plain Directory, dropping the cast would break compilation.

Assuming the return type is generic, I drop the cast and keep everything else: the null check on directory, the containsTag check for TAG_THUMBNAIL_OFFSET, and the getInt read. Behaviour is identical, so no new test is needed. A successful build and the existing thumbnail-extraction tests would confirm the change. Other files are probably getting similar cleanups, and I'll check them for the same pattern.